The database tests tag the rows they insert into shared tables with opaque markers such as 'db5', 'db6', 'db7' and 'db9Domain', and use numbered user names like 'tester5'. Nobody can tell which test owns a leftover row or why the numbers differ. I want each test's marker to name the test that owns it, and the numbered user names to become a plain 'tester'.

Right now GenericRowTest inserts a program_action row with application 'db7'. It checks that the row exists using getLastInsertID and a rowid lookup, and its finally block deletes every row with application 'db7'. The sibling tests do the same with 'db5' and 'db6', and ConfigManagerTest uses the key 'db9Domain'. The numbering looks like an ad-hoc way to keep the tests from clearing each other's rows in the shared genericd database. It works, but the markers say nothing about where they come from. Naming each DAO test's marker after its test class ('genericRowTest', 'daoBaseBatchTest', 'daoBaseTest') and giving the config key the plain name 'testDomain' keeps them distinct and makes leftover rows easy to trace.

The insert, the select and the cleanup delete must change together. If one of them misses the rename, the count assertion breaks or rows leak into later runs. DaoBaseTest's expected log line includes both the user name and the SQL, so it has to follow the 'tester' rename as well. Other tests that use these tables still need checking for clashing markers.